The bottom options dialog draws dividers that get thicker, or appear doubled, each time its options are set again. Setting or refreshing the option list should leave exactly one divider between items, however many times it happens, so the list looks the same every time.

Right now the method that fills the dialog sets a LinearLayoutManager, adds a new RecyclerViewDivider (20dp horizontal offsets, no divider after the last item), and then assigns a fresh OptionAdapter. The divider is added on every call. It is probably the same RecyclerView instance being reused when the options are set more than once, so decorations pile up and each pass paints another divider over the previous ones. The layout manager and adapter do not have this problem, because assigning them replaces the old one.

The simplest fix is to add the divider only when rv has no item decorations, checking itemDecorationCount == 0. That check assumes no other decoration gets attached to this list elsewhere, which still needs a look. I could instead keep a reference to the divider and remove it before re-adding, or move the setup into one-time initialisation. The guard is smaller and keeps the code in one place. If rv is null, the safe call makes the comparison false, so nothing is added, which matches what happens now. A test should set the options two or more times and assert that itemDecorationCount stays at 1.